The country-detection code in RemoteJsonTask declares `addresses` and `countryId` as null up front and assigns them on a later line. This adds noise for no purpose. It should be tidied so each variable is declared where it is first assigned, with the same behaviour. This matches a wider cleanup of redundant locals.

Right now, in the Geocoder path, `List<Address> addresses = null;` sits just before the `try`. It is then assigned from `geoCoder.getFromLocation(...)` inside that block. In the TelephonyManager path, `String countryId = null;` comes before `getSystemService`, and the value from `getSimCountryIso()` is assigned a few lines later. Neither variable is read outside the `try` block it is assigned in, going by the lines I can see. So the early null is never used and only makes the scope wider than it needs to be. I'll declare each one at its first assignment inside its `try`.

Behaviour stays the same. The null and empty checks on `addresses`, the length-2 check on `countryId`, the `toLowerCase(Locale.US)` call and the CDMA branch are all untouched. Before narrowing the scope I should confirm that nothing after each `try`, including catch blocks, refers to these names. If something does, the code won't compile, so the build will catch it. No new test is needed. Existing country-detection tests, if any, should still pass unchanged.